When a mail has an attachment that was never downloaded, tapping it to download does nothing. No item is created and no progress or file appears. The user should be able to download and open any mail's attachment, including the first time. Only mails with no attachment at all should produce nothing.

Today `downloadFile` in `MailPreviewViewModel` starts an IO coroutine and forces `mail.downloadableItem!!`. When that item is null, which is the case for an attachment never downloaded, the exception is caught and swallowed, and the returned LiveData never posts. The doc comment admits this. But a missing item is exactly the normal situation before the first download, so the attachment can probably never be fetched for the first time.

I'll fall back to building a `DownloadableItem` when none exists. It gets a fresh `UUID.randomUUID()`, the view model's `mailGuid`, the `MAILS` model name, the attachment's URL and its file name, with an empty string in the remaining slot. I'll store it back on `mail.downloadableItem` so later taps reuse the same item instead of creating another. The attachment and its URL and file name still use `!!`, so a mail without an attachment keeps failing silently, as the updated comment says. The existing state-3 and file-on-disk check runs unchanged on the new item. A test should pin down that a mail with an attachment and no item posts a value and keeps the item on the mail, and that a mail with no attachment posts nothing.